The Twitter tab is becoming a fragment that shows a sign-in card until the user signs in with Twitter and then lists their tweets. The component that builds its OAuth presenter must supply the view that fragment registers, not the old Twitter-specific dependency.

Today `createTwitterData` builds `OAuthPresenterImpl` from six arguments. The first comes from `TwitterModuleProvider.provideTwitterModule(layoutModule)`. The next four are the network manager, analytics tracker, app config and repository, each taken from `appDependencies` and passed through `checkNotNullFromComponent`. The last is the base URL from `appModule`. The new `TwitterFragment` builds the component with `new LayoutModule(this)` and `new AppModule(SCREEN_NAME, 0)`, then calls `inject(this)`. So the presenter's first argument has to be whatever the layout module binds for that fragment. That is probably the `OAuthView`, because the fragment implements it.

I plan to get that argument from the general `ModuleBindingFactory.provideBinding(layoutModule)` and stop using the Twitter-specific provider. The other five arguments stay as they are. I still need to check that `provideBinding` returns the type the `OAuthPresenterImpl` constructor expects, and whether anything else still calls `provideTwitterModule`. The component's module declarations must also match this factory method. A test should inject a `TwitterFragment` and confirm that its presenter reports back to that fragment, for example that the sign-in button reaches `startOAuthLogin`.